When the signed-in user is saved to local preferences, their linked Facebook and Google account IDs are not kept. Anything that reads the cached user afterwards gets no social IDs. It cannot tell which providers are linked without going back to the backend. Those IDs should be stored with the rest of the profile.

The user-saving method in UserPrefs builds one SharedPreferences editor chain. It writes the Firebase id, name, email, avatar, balance, likes, the active, confirmed and provider flags, the city id and more. The user object offers getFacebookId() and getGoogleId(), but those values never reach preferences. So the cached profile is missing them and is incomplete compared with the model.

The fix is to add two putString calls to that same chain, under keys named like the others: USER_FACEBOOK_ID and USER_GOOGLE_ID. They then get committed together with the rest of the fields. A separate save call would work too, but it would split one logical write for no gain.

Either ID can be null for a user who never linked that provider. putString accepts null, and as I understand it that removes the key, so reads should fall back to a default.

I still need to check the matching read or restore path in UserPrefs. It must read these keys back, and a logout or clear routine probably also needs to drop them. A test should save a user with both IDs set and one with them null, then check that the stored values round-trip.